The product adapter's names no longer match the data they show. The method called bindValidity, and its local string, actually render the voice allowance from getVoice. The footer reads the validity period and its type through accessors called getQuantity and getQuantityUnit. Anyone reading the binding code is told the wrong thing about which field feeds which row, which invites bugs.

I want the names in the adapter, the offer adapter's view holder and the ProductItem accessors to say what they show: voice for the middle row, and validity and validity type for the footer. Nothing on screen should change.

Today bindValidity in ProductAdapter makes middleLayout visible. It reads item.getVoice(), turns null, the literal "null" and the empty string into "0", and formats the result with R.string.fee_of_validity_. So the method is named for validity, but everything it binds is voice. bindVolume does the opposite. It reads getQuantity and getQuantityUnit, and ProductItem documents those as returning the validity and the validity type. The names point each way at once. Someone adding a real validity row, or changing voice handling, would look in the wrong method.

The fix is a rename and nothing more. The method becomes bindVoice and the local becomes voiceString. In ProductItem the accessors become getValidity and getValidityType, to match the fields they return. The footer logic stays exactly as it is:
- A non-null, non-zero value shows the footer icon and text, with the number and the uppercased type through R.string.code.
- Otherwise, a type equal to "unlimited" in any case shows just the uppercased type.
- Anything else hides the footer.

I considered renaming the string resource fee_of_validity_ as well. Its name is just as misleading. However, it probably lives in several locale files, and the rename would spread well beyond code. I'll leave it for now.

Edge cases carry over unchanged. The voice row still always shows, falling back to "0". The footer still calls getValidityType unconditionally on every path, so the comment's requirement that it be non-null stays. I only update the comment to name the new accessor. I am not adding a null guard, because that would be a behaviour change and not a rename.

Several other places need the same rename:
- Both call sites in the type switch need to use bindVoice, for "telepoint"/"combo" and for "offervoice".
- ProductOfferAdapter uses the same accessors and its own validityLayout/validityText fields, bound to R.id.l2/v2, for the voice row. Those become voiceLayout/voiceText, and its footer switches to getValidity/getValidityType.
- Any other callers of getQuantity or getQuantityUnit elsewhere in the project still need a look. The compiler will flag them once the old names are gone.

A test should pin the rendered output before and after:
- A voice value of null, "null" or empty shows "0" in middleText.
- A validity of 5 with type "min" gives the R.string.code text with "5" and "MIN".
- A zero or null validity with type "Unlimited" shows "UNLIMITED".
- Any other type hides footerIcon and footerText.